The names in the travel dialog code no longer say what the values and methods actually are. The update dialog's parameter is called a trip request result, yet it carries an update URL. Several MainActivity confirm methods are named after a different action than the one they emit. Rename them so each name matches its role, with no change in behaviour.

In TravelDialogManager, showUpdateDialog takes a String named tripRequestResult and hands it unchanged to TripOkListener along with the status. That value is the address the OK button uses for the update, so the name misleads anyone reading the dialog or the listener. I am renaming it updateUrl in the signature and at the one place it is passed on. The parameter's position and type stay the same, so callers need no edits.

The same problem exists in MainActivity. There, confirmTripRequest finishes the travel, confirmTripAccept emits arrival, confirmArrival cancels, confirmTripEnd puts off, and confirmTripCancel refuses. I am renaming each after the action it emits, following the numbered action comments. The old confirmTripCancel name now belongs to action 2, so every caller has to be checked, probably in the dialog listeners. A stale call to it would still compile but run the wrong action, so a test should check that each dialog action calls the matching emit method.